Signing up for a lecture while the "add to calendar" box is ticked needs coverage. The flow should offer the calendar dialog with the box checked by default. Confirming it should remember the user's choice. It should then write an event into the phone's calendar titled with the app's brand and the lecture name, and the row should show "已报名". Today nothing guards this path, so a regression in the calendar write would go unnoticed.

The existing lecture tests cover things like the share poster and the missing-WeChat toast, but nothing covers the sign-up path through LecturesAddCalendarDialog. That path probably touches three things: the saved calendar preference from AccountUtils.getCourseSignUpSyncCalendar, the phone calendar provider, and the row's sign-up label. I'm adding only a test. I'm not changing the flow, because the behaviour already exists and just needs to be pinned down.

The test saves a user id so sign-up is allowed, then opens the list and taps lectures_sign_up on the "高效备考的三个习惯" row. It waits for the dialog to show and asserts that the checkbox starts checked. It taps confirm and expects the stored preference to be 1. To check the calendar write without a real provider, I scan Robolectric's ShadowContentResolver insert statements for CalendarContract.Events.CONTENT_URI and keep the last match. I then assert its TITLE is "【明远公开课】高效备考的三个习惯 开课了". If no insert happened, event stays null and the test fails on a NullPointerException, which is crude but still flags the regression. The "已报名" label may update asynchronously, so I wait for it with await rather than asserting it right away.